The multi-content measure policy reads minimum and maximum width and height out of the packed constraint values by calling the getters on the `Constraints` type directly, in several places. We want every bound in this measure path read through one shared helper for decoding packed constraints, so that this code matches the project's other constraint arithmetic and does not depend on those getters. Layout results must not change. That covers the zero-max-height check, line measurement, summing line heights with spacing, and clamping the final width and height.

The measure method reads constraint bounds in several places. It first checks whether the max height of the incoming `constraints` is non-zero before it measures anything. It derives `lineConstraints` through `ConstraintMath.subtract(constraints, 1)` and reads the max width, min width (the starting `layoutWidth`) and max height from that value. For each line it passes the min height and max width of `childConstraints` into `ChildMeasurer.measureLine`. At the end it clamps the total height, which is the line heights plus `(lineResults.size - 1)` times the spacing, between the min and max height of `lineConstraints`. It clamps `layoutWidth` the same way against the width bounds. All of these reads call `Constraints.getMinWidth`, `getMaxWidth`, `getMinHeight` and `getMaxHeight` on a raw long.

The need is consistency. The subtraction already goes through a math helper, but the bound reads go through the `Constraints` getters. I want all decoding of the packed long in this function to go through one shared helper with `minWidth`, `maxWidth`, `minHeight` and `maxHeight` entry points. I could wrap the long in a constraints object, or add a local private decoder. Either would add allocation or duplicate logic that other measure policies probably also need. A static helper keeps the values as primitives and puts the bit layout in one place.

The main risk is drift in meaning. The helper has to return exactly what the getters return for every encoding. That includes the unbounded sentinel for max width and height, which flows straight into `RangeFactory.clamp` as an upper bound. It also includes a max height of exactly 0, because the early `!= 0` check decides whether any measuring happens at all. If the helper treated an infinite max differently, or decoded a zero height as something else, the whole path would behave differently. So I keep every call site a one-for-one swap and change nothing else: the clamp order, the `measureLine` arguments, and the place where `arrangement.arrange` runs after `layoutHeight` is final all stay as they are.

Beyond this file, the helper has to exist and be reachable here with those four methods. Other measure policies that still call the `Constraints` getters probably deserve the same treatment, and I need to check them so the project does not end up half-migrated. I also need to confirm whether `ConstraintMath` and the new helper are meant to be separate types. If the names are this close by accident, that is worth settling now.

Tests should show that behaviour does not change. Take lines of heights 40, 40 and 20 with spacing 8. The comment above the height clamp says these give a height of 116, and that should still hold when the max height allows it. When the max height is smaller than that sum, the result must clamp to it. A min width larger than the widest line must still set the final width. An incoming max height of 0 must still skip the line-measuring branch. Unbounded max width and height should pass through the clamps without shrinking the measured size. A direct unit test of the helper against the existing getters, over bounded, zero and unbounded values, would catch any mismatch in encoding.